On the order record screen, a pull-to-refresh that fails often never finishes. This happens both when the server is unreachable and when it answers with success 0. The spinner stays up, and the list can end up out of step with its adapter. When the very first load fails, the loading animation in the finished and unfinished tabs also stays visible. Whatever the server does, each pull should end, the user should see the usual network-error toast, and the loader should be hidden. Both tabs need this.

The order record activity holds two pull-to-refresh lists: finished bills, loaded through LOADALREADYDEALBILL, and unfinished ones, through LOADNODEALHISBILL. The success path probably ends the refresh and hides textView_loading. The failure callback and the "success":0 branch probably return before doing either. The result is a PullToRefreshListView stuck in its refreshing state and a loading label that never goes away. If a failed reload also changes the adapter's data without telling the ListView, the list's own count drifts from the adapter's count.

I want the ending of a load to happen on every outcome, not only on success. That means ending the refresh, hiding the loader and notifying the adapter after a network failure and after a refusal too. Patching just the spinner call in the failure branch would leave the refusal branch and the first-load animation broken. It would also leave the same bug in both fragments. Some other screens in this round get the same kind of fix, such as the booking list that hides its loader on refusal.

The test runs one helper against each list, with the right row count: 10 and 3. It first answers 500 with an empty body. After a pull it expects the toast "网络服务未连接". It also checks that the ListView count equals its adapter's count and that the view is no longer refreshing. Then it answers success 0 and checks that a pull starts and finishes on its own. ShadowToast is reset first so the toast check is not satisfied by an older toast. Last, it launches a fresh activity with both services failing and waits for both loading labels to become GONE.